The product bottom sheet that is opened with a list of ranked products loses that list when Android recreates the fragment, for example after a rotation or when the process is restored. It then comes back empty or in the wrong mode. The sheet should keep showing the same products after recreation.

Right now the constructor that takes an ArrayList of RespRankProducts only stores it in the `list` field. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so `list` ends up null and the recreated sheet opens in whatever mode the no-list path gives. The fix I want is the usual fragment pattern: put the list into the arguments under a key and read it back in onCreateView before initView runs. This means RespRankProducts must be Parcelable; I still need to check that, since putParcelableArrayList depends on it. I'm keeping the field assignment in the constructor as well, so nothing that reads `list` earlier changes.

When there are no arguments, onCreateView leaves `list` alone, so sheets built through other paths keep their current behaviour. A test should recreate the fragment, or rebuild it with the no-argument constructor and the saved arguments, and then check that the same products show up.